The helper that reports the display-cutout height is called isNotch. That name reads like a yes/no check, but it returns a pixel height that callers use directly as a top margin. It should be renamed so call sites clearly show they get a height, and all activities should use the new name.

In SignInActivity, initfind looks up the back button by id. It calls isNotch(this) twice: once to check for a positive value and once to use that value as the top margin on the button's RelativeLayout params. Many other activities follow the same pattern for their title bars, and some add 10 to the value. Every caller treats the result as a number of pixels, never as a flag. The "is" prefix misleads readers and clashes with how the value is used. Renaming the helper to getNotchHeight fixes the meaning without changing behaviour. A wrapper boolean plus a separate height accessor would add surface for no gain.

The definition probably lives in BaseActivityLogin or a shared utility. I need to confirm that and rename it there. Every call site must change too, or compilation breaks, and every comment or javadoc that says isNotch should change as well. The checks stay "> 0", and the "+ 10" offsets stay where they already are. Nothing changes at runtime, so a successful build and an unchanged layout on a notched device are enough.